This dialog binding still sends basic Kotlin operations through a project-local helper class: lazy properties, single-entry maps, launching a coroutine, delay and the result-failure check. Its lambdas also implement project-local function interfaces instead of Kotlin's standard function types. Sibling screens are dropping these in-house coroutine and function helpers. This file should follow, so it is readable and depends only on the standard library and kotlinx.coroutines. Behaviour must not change: the auto-resolve after the configured delay, the event reporting and tracking, and the lazy logger and page cache must all work exactly as now.

Right now `Continuation` builds its two lazy fields, `loggerLazy` and `pageCacheLazy`, with `KtHelpers.lazy`. It builds the one-pair maps passed to `eventReporter.report` and `AdTracker.track` with `KtHelpers.mapOf`. In `onViewReady` it starts `ReleaseTask` with `KtHelpers.launch$default`. Inside `ReleaseTask.invokeSuspend` it calls `KtHelpers.throwOnFailure` and `KtHelpers.delay`. `ReleaseTask`, `PageCacheFactory` and `PageCountJob` implement `TwoArgFunction` and `ZeroArgFunction`. None of this is broken. The cost is an extra layer: anyone reading the file has to know what each helper forwards to, and the file pulls in a helper package like the ones other screens are moving away from.

The neighbouring classes show the direction. `ShowPackageIconsBlock` now calls `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.DelayKt.delay` directly. `ItemViewModel` calls `kotlinx.coroutines.BuildersKt.launch`. `AppContextHolder` uses `kotlin.LazyKt.lazy` and `kotlin.jvm.functions.Function0`/`Function1`. I want this file to match, so I will call `kotlin.LazyKt.lazy`, `kotlin.collections.MapsKt.mapOf`, `kotlinx.coroutines.BuildersKt.launch$default`, `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.DelayKt.delay`. I will switch the three inner classes to `kotlin.jvm.functions.Function2` and `Function0`. I will write these as fully qualified names, as the other files do, rather than adding imports. That keeps the import block lean and makes the origin of each call obvious. Once nothing uses them, the `KtHelpers`, `TwoArgFunction` and `ZeroArgFunction` imports can go.

I could instead leave `KtHelpers` in place and only make it delegate to the standard calls. That keeps the indirection this cleanup exists to remove. It also leaves this file out of step with the others, so I am replacing the call sites themselves.

I need to be careful that the replacements accept the same arguments. `launch$default` gets the same `(scope, null, null, block, 3, null)` arguments, so mask 3 still means the default context and start mode. The auto-resolve still waits `getDelay() * 1000L` milliseconds. It still compares the result of `delay` against `SuspendMarker.COROUTINE_SUSPENDED` and returns that marker. That comparison only works if `SuspendMarker.COROUTINE_SUSPENDED` is the same sentinel that kotlinx `delay` returns, and this still needs a look. I also need to check a few types. `mapOf` is being given a `Tuple`, so I must confirm `Tuple` is compatible with `kotlin.Pair`. `LazyValue` must accept what `LazyKt.lazy` returns. `ReleaseTask`, which passes itself to `delay`, must be a real `kotlin.coroutines.Continuation`. `ReleaseTask` keeps extending `Lambda2` while it implements `Function2`, so `launch` has to accept it as a suspend block, which means checking what `Lambda2` is.

The helper classes themselves are probably used elsewhere too. I will not remove `KtHelpers` or the function interfaces here. Whether they become dead code depends on the remaining callers, which I will check across the project before deleting anything.

A test should pin down the observable behaviour. After `onViewReady`, once the configured delay (in seconds) has passed, `notifyResult` fires with the title's `isConfirmedByDefault` value. The two report paths still send a single-entry map with the expected key and value. Both `AdTracker.track` branches still fire. The logger and page cache factories run once, on first access. The label-state check also needs a test: resuming `ReleaseTask` with a failure result must rethrow it in both the initial and the resumed state.